In WebMainActivity, the request tag used for the app update check is a constant named TAG2, which says nothing about its purpose. It sits beside TAG and DEBUG_TAG, so it is easy to mistake for a second logging tag or confuse with TAG when cancelling requests. Rename it so its role in the update request is obvious. Behaviour must not change.

Right now TAG2 holds "UPDATE" and serves only as the Volley request tag for the update call. doAction() cancels anything pending under that tag on DYApp.getHttpQueue(), builds the POST StringRequest to UrlUtil.getUpdate(), tags it with TAG2 and queues it. The teardown path, which also removes handler callbacks, unregisters EventBus and cancels TAG, cancels TAG2 too. The trouble is only the name. TAG is also a string in this class and is cancelled next to it, so "TAG2" reads as an arbitrary second tag rather than "the update request". I'm renaming it to UPDATE_TAG, which matches the DEBUG_TAG style already used here.

I keep the value "UPDATE" unchanged, because the cancel calls must still match what setTag() stored. All three uses need to move together: the cancel in doAction(), the setTag() call, and the cancel in teardown. TAG stays as it is. Renaming it or reworking the cancel calls is a separate question. The constant is private, so no other class can depend on the name, and the compiler will catch any use I miss. There is no behaviour change to test. What matters is that the update request can still be cancelled, both when doAction() reruns and when the activity is torn down.